Logging in with a wrong password still stores that password as the saved credential for automatic re-login. A failed attempt can therefore replace a good stored password with a bad one. The password should be kept only after a login succeeds, and a test should check this.

Right now the login submit path in LoginActitvity writes both "user_login" and "user_password" into the app preferences as soon as the request is sent, before any reply comes back. The comment there says this is deliberate, so the values are kept even when login fails. The result is that a rejected password ends up stored for the automatic re-login. I keep saving "user_login" at send time, since remembering the typed account is still useful. I move the password write into the success branch of AccountLoginCallback, right after UserManager.saveUser, and read it from passwordInput there. That branch probably runs while the field still holds what was sent, though that is worth a quick check. I also update the comment so it describes the new behaviour.

In AccountScreensTest, loginFormNeedsTheRightPassword already tries "wrong" first and then "123456". Right after the failed attempt I assert that InManApplication.getPreferences() does not contain "user_password". This pins down that a failure stores no password, and the later successful login still runs.